The checklist options dialog's binding class exposes each of its clickable views twice: once under its real name and once under a generic alias such as firstRow or imageView. The dialog wires its listeners through these aliases, which makes it hard to tell which row gets which action. The listeners should be wired using the real view names, and the duplicate fields should go.

Right now LayoutChecklistOptionDialogBinding keeps seven extra public fields, imageView and firstRow through sixthRow. The constructor points them at imgClose, lnCheckAllItems, lnRemoveCheckAllItems, lnSortAlphabet, lnSortAlphabetZA, lnSortByStatus and lnUnCheckAllItems. CheckListOptionsDialog reads only the aliases. Because the ordinal names say nothing about the action, a mismatch such as thirdRow getting the status sort is hard to spot. I could rename the aliases to something more descriptive. That would still leave two names for each view, so I'm dropping the aliases and their assignments instead, and the listener code will read the existing fields directly.

The constructor signature stays the same, so callers that build the binding are unaffected. What changes is the dialog's listener setup. Each listener has to stay on the same view it used before: close on imgClose, the A–Z, Z–A and status sorts on their ln rows, check-all on lnCheckAllItems, uncheck-all on lnUnCheckAllItems, and remove-checked on lnRemoveCheckAllItems. Anything else that reads the old alias names probably still needs a search, because it will no longer compile. A test should tap each row and confirm the matching action fires, with close dismissing the dialog.